A train's `<permissions>` element is read with the same parser used for car lane permissions. Trains, like locomotives, wagons and train types, restrict the blocks they may enter, not lanes. Block permissions should be read correctly and saved on the train so block access is enforced.

Today `TrainParser` builds a `PermissionsParser` and, when the PERMISSIONS state ends, hands `permissions.buildPermissions()` to `train.setPermissions`. That parser reads the lane permissions of a car. A train's permissions name blocks, not lanes, so it uses the wrong parser and probably stores the wrong kind of value. Locomotives, wagons and train types have the same problem, so I want one block-permissions parser that all four share. It keeps the same element shape: a `permissions` element with `access-forbidden`, holding `block` children that carry a name and a side. It produces an `ItemFilter`, which the train receives through `setFilter`.

If a block name does not exist, that one entry is dropped with a warning rather than failing the whole element. `access-forbidden` defaults to true and side defaults to BOTH. The parser is reused, so `clear()` must reset between trains. A test should pin the filter contents, the defaults, the dropped unknown block, and that each train starts with a fresh filter. The writer side still needs a look to confirm it emits the same form.